The run method of CategorySaveTask copies its fields list, category and action into local aliases (list2, category2, action0) before using them. The aliases add noise and hide which state is involved. The method should read the fields directly and behave exactly as before.

At the start of run, three locals are filled from this.list, this.category and this.action. The method then appends the category to the list, builds a ListLoadAction from the fragment, the list and the action, queries the stored categories and subscribes a CategoryListObserver, passing it the action again. The aliases are never reassigned. The fields are probably final, or at least not changed inside run, so each alias always equals its field. I am keeping songBookFragment as a local, because it is used many times and the disposable null-check works on it.

I replace each alias with its field and change nothing else. The list must still receive the category before the query, as the existing comment requires. A test should check that the category is the first element, ahead of the stored categories, and that both the ListLoadAction and the observer get the same action.